Changing the phone number from the verification screen is awkward to call. Its callbacks are loosely typed as Any, so there is no loading state to drive a spinner, and errors come back untyped rather than as Message. The screen code also has to manage coroutines itself. It should be a single call from the view model that reports loading, success and a Message error, matching the other auth flows.

Today ChangePhoneCoroutine takes onSuccess as (Any) -> Unit, onCancel as () -> Unit and onError as (Any) -> Unit. It hands them to verificationUsecase.changePhone in that order. If no code is entered, nothing is sent and no callback runs. I am aligning it with the shape the sibling flows use, the same way email, sign-in and password are being reworked: onLoading (Boolean), onSuccess with no argument, onError receiving Message. That means reordering the call into the usecase to onLoading, onSuccess, onError, input. The usecase's changePhone signature probably has to change to match, so it needs a look. onCancel goes away. Any caller that relied on it needs checking.

To spare screens from building the coroutine, I'm adding an extension on AuthVerificationViewModel that launches in the view model's scope, as the email flow does. I am not making it suspend, because callers want fire-and-forget tied to the view model's lifetime. A test should pin down that an empty code triggers no callbacks. It should also check that a filled code passes the three callbacks through in the new order.